The positioned delete and update methods on our cursor classes leak JDBC prepared statements. deleteFetched never closes the statement it prepares. updateFetched closes its statement only when executeUpdate succeeds, so any SQLException or DAException on the way leaves it open. Over a long session, or on a driver that limits open statements per connection, this builds up until the database runs out of cursors or handles. Every path out of these methods, successful or failed, should release the statement, and what callers see should stay the same.

Today deleteFetched49 checks isOpen() and isFetched(), prepares a "DELETE FROM ... PRGNAME WHERE CURRENT OF <cursor>" statement into a local declared inside the try, runs executeUpdate, and never closes it. The finally only calls setBusy(false). updateFetched49 builds its UPDATE through buildUpdateCursor plus the cursor name, binds the changed columns, and calls ps.close() right after executeUpdate. That close sits inside the try, so a failure in binding or executing skips it. Because the statement variable is scoped to the try block, the finally cannot see it.

My fix is to declare the PreparedStatement as null before the try, assign it inside, and close it in the finally next to setBusy(false). I also drop the close that follows executeUpdate so the statement is closed in one place only. I'll call the closeStatement helper on the base cursor. The call sites need it to accept null, because the DAException from the isOpen/isFetched checks can fire before anything is assigned, and ideally it should swallow any SQLException from close. A close failure thrown from finally would hide the original DAException, so I still need to confirm that closeStatement behaves this way. I prefer this over try-with-resources because it keeps the current catch/finally shape and matches what the sibling cursors (ConfigCursor, TaskElemCursor) get for their deleteFetched and updateFetched.

Behaviour stays the same otherwise. setFetched(false) and dataObject.setModified(false) still run only after a successful call, and the ERROR_IN_METHOD wrapping does not change. Tests should pin down four things: the statement is closed after a successful delete and update; it is closed when executeUpdate throws, and the caller still gets the DAException with ERROR_IN_METHOD; no close is attempted and nothing fails when the not-open or not-fetched check throws first; and busy is cleared on every path.